When the user accepts a shot, the saved picture is just a copy of the on-screen shot bitmap, not the captured photo at the resolution the user picked. Saved pictures should come from the capture file at the chosen resolution, turned the same way as the shot, with the overlay still drawn where it stood.

Right now prepareSave switches to the saving state, returns early if shotBitmap is null, and otherwise copies shotBitmap as ARGB_8888. It then scales a canvas from positionConfig's width and height to the bitmap's size and draws the overlay. So the resolution setting never reaches the saved file. The output has whatever size shotBitmap has. The capture file already sits in outputFile, so I can decode it with BitmapUtils.decodeUriScaledDefault, using targetSize and resolution. Then I turn it with BitmapUtils.rotateBitmap, using alignedBitmap[0] and alignedBitmap[1] == 0, so it faces the way the shot does. The overlay code can stay as it is because the canvas scale already adapts to whatever size captureBitmap has.

If decoding throws an IOException, I fall back to shotBitmap and report the exception through Analytics.trackException rather than lose the save. The test should set picture sizes of 640x480 and 1024x768, pick 640, accept, and expect a saved 480x640 file. It should then switch to 1024 and check the overlay still lands where it stood. For that, the test scene has to be rendered at the camera's picture size.